Requests made through the app's HTTP client to a URL that has no query string are not signed correctly, so path-only endpoints such as user info fail to return the logged-in user. They should be signed over an empty query and succeed like parameterised requests.

The signing step in `Api.initOKHttpClient()` probably assumes the URL always carries a query. When the query is absent it likely uses a null value, or the literal text "null", in the signed string, or fails outright, so the server rejects the call. I still need to check exactly what it does. I want the signer to treat a missing query exactly as an empty one. That fixes every path-only call in one place. Adding dummy parameters at each call site would hide the bug and leave it waiting for the next endpoint. I also need to check that a URL ending in a bare "?" signs the same way as one with no "?" at all.

The existing login test already puts a user id into `SPFUserData`. After the login assertions, I extend it to build a client through `Api.initOKHttpClient()` and call a path-only user-info URL. The test then asserts that the response body contains that user's id, which proves the signed request was accepted.